The string multimap still depends on the old runtime helpers for arrays, string utilities and the node list type, while the surrounding code now uses the shared interop versions. It should use the same helpers as the rest of the code, so that the two sets of types do not diverge and the old ones can eventually be dropped.

StringMultiMap imports ArrayBase and StringHelper from app.forms.runtime.core.system and NodeList2 from CacheStorage. Other classes, such as TableLayout, FreeTextAnnotation and PathValidator, are moving to ArrayBase and StringUtils2 in the common interop package and to NodeList2 in the shared xml port package. If this class keeps the old types, any NodeList2 it passes to or receives from those callers could be a type mismatch. So I am switching the imports rather than adding adapters. The exception imports stay as they are, since they are not part of this move.

The one call site that needs care is the two-value case. It joins both entries with a comma through StringHelper.joinWithChar, and it becomes StringUtils2.concatObjects with the same three arguments. I still need to check that concatObjects turns the char ',' into a comma and not its numeric code, and that it handles null entries the same way. A test should pin down that two values under one key come out exactly as "a,b".